The journey tests for the account screens click controls by id and check toasts and destinations. They never check what a person actually sees. A screen could lose its toolbar back arrow, show a blank login or get-code button, drop the WeChat icon, or leave the clear-cache row on settings without the cache size, and every test would still pass. The settings screen does not show the cache size today. We want the tests to check these visible words, icons and back arrows, and the settings screen to show the current cache size under "清理缓存".

Right now the tests in JobsATest drive the app through ids. For example, they use AppHost.click(login, R.id.tvLogin), then assert on the toast text and on AppHost.destination. That covers behaviour but not presentation. On the login screen (HsChangeNumActivity), the bind-phone screen and the settings screen, nothing asserts that the buttons carry their words or that the toolbar offers a way back. The settings binding, HsSetFragmentBindingImpl, maps only eleven views and ignores field changes entirely. So nothing on that screen is bound to a live cache-size value, and the row under clear-cache never shows one.

First I need a way to find the back arrow the way a user would. Toolbar does not give its navigation button an id, so looking it up by id is not an option. I'll write a small helper, backArrow, that finds the toolbar via R.id.toolbar and walks its children. It picks the single ImageButton that is shown and has a drawable. Using single rather than first makes the check strict: if there are zero or two matching buttons, the test fails. Calling the helper on its own already asserts that the arrow exists. Calling performClick on the result lets me check that the arrow really navigates.

Next I'll extend the existing journeys rather than add new ones, so each check runs in a real state. After the login activity settles, I'll check that the back arrow exists, that tvLogin reads "登录", that tvCode shows hs_get_code, and that ivWeChatLogin has a drawable. Nothing in the app navigates to the WeChat login screen, hsLoginFragment. So I'll open a second HsChangeNumActivity, navigate there directly, and click its controls by text. "微信登录" should give the hs_need_install_wx toast, and "手机号登录" should land on hsChangePhoneFragment. Clicking by text is the point here, because it proves the words are actually rendered. I'll reset ShadowToast first so the earlier toasts don't leak into this check.

For the profile journey, I'll press the back arrow after saving and expect hsMainFragment. For settings, I'll open the screen from tab 3. I'll check that AppHost.texts contains "注销账号", "清理缓存", "退出登录", "隐私政策" and "用户服务协议", plus some text starting with "缓存:". I'll then open the privacy policy and confirm the destination is hsH5Fragment. Pressing the back arrow twice, once for the H5 page and once for settings, should return to hsMainFragment. Only then does the existing log-out flow re-enter settings. I'll also assert that the cancel-account confirm button reads "注销" once it becomes enabled after the 61-second idle. In the bind-phone path I'll check the arrow and the get-code label before typing.

The "缓存:" assertion forces a production change. The settings layout has to bind a new TextView to viewModel.message, which is a MediatorLiveData of String. The generated binding then maps twelve views, registers one live-data field, and shifts its dirty flags: message takes 0x1, viewModel takes 0x2, and invalidateAll uses 0x4. I still need to confirm that HsSetViewModel fills message with the formatted cache size, including the "缓存:" prefix. I also need to confirm that the fragment sets a lifecycle owner on the binding, or the LiveData will never push a value.

Some edge cases. The arrow helper relies on isShown, so a settle has to happen before it's called. Otherwise the toolbar may not be laid out. The "缓存:" check uses startsWith because the size depends on the environment. Taken together, these tests should pin down visible labels, working back navigation, and the presence of the cache-size text, not its exact value.